A text dialog that is reused for a new conversation does not start cleanly. After it closes, either by running off the last page or by being cancelled while text is still appearing, giving it a fresh set of pages can leave old text on screen or start somewhere other than the first new page. Reusing a dialog should behave exactly like a new one: first page, only the new text, paging on normally.

The dialog keeps a lot of per-run state: the current page, the `chars` of the page being typed, the accumulated `textRuns`, the typing `state` and its closed status. Judging by the symptom, `setPages` probably just swaps in the new page array and leaves the rest alone. That is fine for a new `TextDialog`. On reuse, though, stale runs or a page index left from the previous conversation leak into the next one. Telling callers to build a new dialog each time would dodge the issue, but callers already reuse the instance, so I want `setPages` to reset every piece of per-run state before it takes the new pages. I still need to check which fields the typing and paging code actually reads.

There are two ways the old run can end, and both matter. One is a normal finish, where the final page is confirmed and scrolls away. The other is a cancel with key -7 while `textRuns` is only partly filled. The test covers both in turn on one dialog. It then gives it two pages and checks that typing out yields only "ffffff:x " with no leftover text, that paging on leaves the dialog open, and that `chars` now holds "y". A small `pageOn` helper wraps the confirm-and-scroll sequence so the test reads clearly.